In ScreenLambda, the branch that handles the composable kinds (4, 9, 10, 16 and 21) picks what to render through a long if/else-if chain. It is hard to scan, and it is easy to misread which kind ends up at the final fallback to FilterBar. I want this dispatch restructured so each kind and what it renders can be read at a glance, with exactly the same rendering behaviour for every kind.

Today the composable path casts scope to Composer and skips to the group end when the event's low bits equal 2 and the composer is skipping. It then walks an if/else-if chain. Kind 10 builds a PanelLambda from a resolved Message. Kind 21 builds one from the CountryModel's countryName, or an empty string. Kinds 4 and 9 invoke pickerContent and bannerContent through app.util.unchecked. Anything else falls to ScreenComposables.FilterBar. Because the outer guard only admits 4, 9, 10, 16 and 21, that fallback in practice covers only kind 16, but the chain hides this.

I'll turn the chain into a `when (kind)` with one arm per kind and keep the same order: 10, 21, 4, 9, then `else` for FilterBar. The outer guard and the skip check stay as they are, and so does the trailing `return`. I'm not adding an explicit 16 arm. Keeping `else` keeps the behaviour identical for any kind the guard lets through. Every arm keeps its casts and arguments unchanged, including the 262144 and 89 passed to FilterBar and the 0 flags elsewhere, so nothing else should need to change.

A test should check that each admitted kind renders the same content as before, and in particular that kind 16 still reaches FilterBar.